The rounded-corner drawable that gives a project its theme-colour background is held in a variable named addPerson, both on the home page and in the project list adapter. The name misleads anyone reading the code. It should describe what the object is, with no change in behaviour.

When project.themeColor is set, HomePageFragement's project-drawing code fills a canvas over the bitmap with that RGB colour. It then wraps CommonUtil.toRoundCorner(bitmap, 15) in a BitmapDrawable, assigns it to a local called addPerson, and passes it to projectTxv.setBackgroundDrawable. The name has nothing to do with adding a person; it is probably left over from copied code. A reader could think the view shows an add-person icon, when it is really the project's coloured, rounded background.

I'll rename the local to background. I'm keeping it as a local rather than inlining the call, so the line stays readable. PorjectAdapterNew uses the same construct for holder.txv, so I'm renaming it there too and keeping the two sites consistent. The variable is method-local in both places, so nothing else refers to it. Behaviour does not change: the same drawable goes to the same view, and the null check on themeColor stays as it is. No new test is needed beyond making sure both files still compile.